The generated view binding classes, such as the one for the order detail logistics layout, look up their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. Everywhere else, the standard AndroidX view binding library already provides this lookup. Keeping a private copy means one more utility to maintain, and the binding classes do not match what view binding normally generates. The wanted outcome is that every binding class uses the standard AndroidX child-view lookup. Which views are required, the order they are checked in, and how a missing ID is reported should all stay the same.

Right now the bind method of OrderDetailLogisticsBinding works inside a labelled missingId block. It sets id to each R.id constant in turn: address, arrow, date, divider, logistics_status, phone, receiver, status, title, title_divider. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result where a typed field is wanted. The first null result breaks out of the block, so id still holds the ID that failed. The only non-standard piece is the lookup helper itself. The surrounding structure already follows the usual view binding shape.

The need is to stop depending on the in-house unnamed.ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It takes the same arguments, a root view and an int ID, and returns a View or null. That lets each call be swapped in place, with the casts, null checks and break statements left exactly as they are. I prefer this to wrapping the old helper or adding a new shim. A shim would keep a private lookup layer alive, and the point is to have none. The import changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. RootViewProvider stays, because the class still implements it.

Behaviour is what needs care. findChildViewById searches the root's descendants. I still need to check whether findViewByIdRecursive did the same, or whether it also matched the root view itself. If it did, any layout whose root carries one of these IDs would start failing bind. The Group lookup for logistics_status is also worth confirming. It is a ConstraintLayout helper that sits in the hierarchy like other children, so it should still be found.

The same swap applies across the other generated bindings: HomeExerciseSettingDialogBinding, ActivityWelcomeBinding, TiKeypointTreeOrderDialogBinding and probably more. Each module that contains them needs the androidx.viewbinding artifact on its classpath, which the build files probably have to declare. Once no binding class references ViewFinder2 any more, that class can probably be deleted. A test should inflate order_detail_logistics and check that bind returns non-null fields. It should also confirm that removing a view makes bind fail with that view's ID, to show that the check order and failure reporting did not change.